The sevakendra payment screens are only tested along the happy path, so nothing guards the refusal paths. Checks are wanted for four cases. A malformed, unknown or unregistered sevakendra id must be refused with the right message. An expired session must send the user back to login with the stored authorization cleared. Missing or invalid saujanya donor details must be rejected, and cancelling the confirmation must pay nothing. A payment PayU does not confirm must leave the sevakendra unpaid and say so. Also, when the details lookup fails without its own reset message, the user gets an empty error dialog instead of a real message.

Right now `SevakendraPaymentTest` drives a successful payment through the id screen, the details screen and PayU, then checks the receipt and the server's `paidUntil`. The base class `SkpayTestCase` has `dialogText(Dialog)`. It asserts the dialog has an `android.R.id.message` view and returns its text. That only works once I already hold the dialog. The failure paths I want to cover all end in a message dialog that appears after background work, so reading whatever dialog is there at that moment would be racy.

So I am replacing `dialogText` with a waiting helper built on the existing `await`. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its message equals the expected text, then returns the dialog. Returning the dialog lets each test dismiss it or press its buttons. The `isShowing` check matters for the id loop. "XY1001" and "SK10A" both produce the same invalid-id message. Once I dismiss the first dialog, the latest dialog is no longer showing, so the wait cannot match the stale one and has to see a fresh dialog. Any remaining caller of `dialogText` needs to move to the new helper, and the `assertNotNull` import in the base class goes away.

The id test runs four inputs. A wrong prefix and a non-numeric suffix should both give `enter_valid_skid`. "SK9999" should give `error_code_404_msg` and "SK1002" should give `error_code_537_msg`. Afterwards no activity may have been started. Then I expire the stub's tokens and submit a good id. That should show "Session expired. Please log in again." as an `AlertDialog`. Pressing its positive button must start `LoginActivity` and leave the `Authorization` preference empty. The stub's `expireTokens` and how the 404 and 537 responses are produced still need a look.

While tracing these messages I found the blank dialog. In `GetSevakendraDetailsController`, the failing branch of the post-execute step sends `arg1 = 0` with `msg.obj = resetMsg`. When `resetMsg` is empty, the handler gets an empty string. The fix is to fall back to `s`, the result string, when `resetMsg` is empty, and otherwise keep `resetMsg`. This is probably where the session-expired text and the error-code messages reach the screen. It is a smaller change than building messages per status inside the controller.

For saujanya I select `radioButton2` and submit four sets of details. All fields empty should give `please_enter_valid_data`. A mobile number starting with 5 should give `STR_ERROR_VALID_MOB_NO`. A smarnarth name with its fourth field empty should give `STR_ERROR_SM_EMPTY`. A donor with no smarnarth should get the confirmation dialog, whose `detailMsg` is `STR_CONFIRM_PAYMENT` formatted with the donor name and "Shivaji Nagar". "Shivaji Nagar" is presumably the stub's place for SK1001. Pressing `btncancelg` must close that dialog and leave `lastPayment()` null.

The last test lets PayU give its default answer, which is not paid. The screen should show `label_payment_error`. The server's last payment should be "FAILED", SK1001's `paidUntil` should stay null, and `Utilities.isTranstFilePresent` should report no leftover transaction file. That file check pins down that nothing is left behind to retry as if the payment had gone through. For imports, the test drops `View` and needs `DialogInterface`, `AlertDialog`, `LoginActivity`, `Constants` and `Utilities`.